The series screen carries a lot of redundant code: null checks that repeat the same condition twice, casts to ArrayList on values that are already lists of that type, toString() calls on values that are already strings, and a local variable that only aliases the shared series category list. This noise makes it harder to see what the screen does, such as where the category list is really changed. I want this screen tidied, along with the same patterns in the films and settings screens, with no change in what users see or in how categories are hidden.

In SeriesActivity the general-playlist branch, the "all" click handler and the category click handler each guard on `null != Constant.series_listCatChannel` twice in a row before checking size. The two dialog callbacks, onClickYes and onClickNo, test `fragment != null && fragment != null`. Both repeats are pure duplication, so dropping the second operand changes nothing.

The category-hiding code is more misleading. Both the cached path and the network path in getSeriesCategory assign `seriesArrCategory = Constant.seriesCategoryArrayList` and then remove from `seriesArrCategory`. That is not a copy. It is the same list object, so every removal already lands on the shared constant, while the loop bounds and lookups read the constant directly. The local name suggests a filtered copy that does not exist. I'll remove the alias and operate on `Constant.seriesCategoryArrayList` by name, then pass that to showSeriesCategory. This keeps behaviour identical and makes it obvious that the shared list is being mutated. I'm not going to make a defensive copy here. That would change what other screens see in `Constant.seriesCategoryArrayList` after this screen runs, and this is meant to be a no-behaviour-change cleanup. The index loop that removes while iterating also stays as it is. That is a separate question from this tidy-up.

For the "all" handler I'll declare `seriesArr` as `ArrayList<MDSeries>` up front instead of `List` followed by a cast when calling showData. The cast could never fail because the object was built as an ArrayList, but the declared type hid that. In the category click handler the `(ArrayList<MDSeries>)` cast on `combineListModel.getSeriesList()` only goes away cleanly if getSeriesList on CombineModel_Series already returns an ArrayList. I still need to look at that model before dropping the cast, because otherwise it won't compile. In the Gson calls, `response.toString()` goes to `response`. These volley callbacks probably receive a String already, and Gson's fromJson(String, Type) takes it as is. I'll confirm the listener type in this file too.

The same patterns exist elsewhere, and I'll fix them together so the screens stay consistent. FilmsActivity has the same aliasing of `Constant.filmCategoryArrayList`, the same `List` plus cast on the all-movies list (which lets its `java.util.List` import go), a redundant `(HomepageIcon)` cast, and `response.toString()`. SettingsActivity builds `responseString`/`responseStringCategory` and then calls toString on them again. FilmDetailActivity creates a fresh `ArrayList` and a `new MDMovies()` that get overwritten or are unused. There the comment next to the parcelable read must still say that the intent has to carry "data". I'll remove now-unused imports wherever the casts or allocations disappear.

Edge cases are worth a thought even for a refactor. If Gson returns null for an empty body, the code after it in getSeriesCategory would throw on `.size()` before and after alike, and it lands in the same catch. The order of operations around showLoadingDialog, getSeries("0", false) and dismissDialogs is untouched. The category-name comparison is still equalsIgnoreCase against liveHideList.

A test should pin down that behaviour is unchanged. With a hide list naming one category, the category list shown and `Constant.seriesCategoryArrayList` afterwards must match what the old code produced on both the cached and network paths. The "all" view in general mode must still merge series from every non-hidden category. Choosing a category must still show that category's series. Both dialog callbacks must still remove the fragment and restore focus. A build that compiles after the casts are dropped also confirms the return types I'm relying on.